The retry checks in NetworkController compare HTTP response codes against a bare 408, and a method ends with a pointless trailing return. Readers have to know what 408 means. The code should say what the number stands for, and behaviour must stay exactly the same.

Two request paths in NetworkController decide whether to retry with the same test. If the response code, held in responseCode in one path and setResponseCode in the other, equals 408 and noOfRetrys is at most 2, retry is set. The comment above the first check explains the attempt count but never names the status. The JDK already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT as 408, and the file already works with HttpURLConnection through m_setUrlConnection. Using that constant makes both checks self-describing without a private constant of my own. The numeric value does not change, so retry behaviour and the noOfRetrys bound stay as they are.

The 200–203 success ranges I leave alone, because they are ranges and not single named statuses. Separately, the method that starts the activity via CustomNativeActivity ends in a bare return at the end of a void body, and it can go. A test should confirm that a 408 still triggers a retry only while noOfRetrys is 0, 1 or 2.